The binding classes register their id-looked-up views under bare integer literals, so it is unclear which view lands in which slot. If resource ids are regenerated, these numbers silently stop matching. The view-id tables should refer to the project's resource ids by name.

In ItemBookDepositPayPaymentBindingImpl, the static block fills sViewsWithIds with five hard-coded numbers mapped to slots 2 through 6. The root at slot 0 and the amount at slot 1 come from tags, so they are not in the table. Those numbers only hold while the R class assigns exactly those values. Any resource change that shifts ids would make mapBindings look up the wrong views, or none, with nothing at compile time to catch it. I will swap each literal for the matching R.id constant: twoKeyLayout, iconImage, subtitleText2, titleText3 and divider. I will also import com.dramelio.recopos.R.

The slot numbers and their order stay exactly as they are; only the keys become symbolic. The same literals appear in sibling binding classes such as ItemOrderPayPaymentBindingImpl and ItemAttendanceRecordBindingImpl. Those need the same treatment, so the same number never ends up under two names. A test should inflate this layout and check that the view in each of slots 2 to 6 has the expected id.